In FlashLightDialog, the torch code uses local names like str and str2 that say nothing about what they hold. A reader has to trace each one to find that it is a camera id, or the id of the first camera with a flash unit. Rename these locals in setTorch and in the camera-selection loop so their purpose is plain. The dialog's behaviour must stay exactly the same.

setTorch copies this.cameraId into a local named str. If it is non-null, the method calls cameraManager.setTorchMode(str, on) and records torchOn. The selection code walks cameraIdList with an index. Each entry goes into str2, and the code asks for that camera's characteristics. The first camera whose FLASH_INFO_AVAILABLE equals true is stored in str, then assigned to this.cameraId. The logic is fine. The names are the only problem, because str means two different things in the two methods.

I will rename only within each method. In setTorch the local becomes id, since it is the chosen camera id. In the loop the per-iteration value becomes id, and the accumulated result becomes flashCameraId, which matches the existing comment about picking the first camera that has a flash unit. Reusing id in both methods is fine because they are separate scopes. I am not touching the odd while(true) index loop, the cameraManager null checks, or the catch blocks. Restructuring them into a for-each or a lookup helper is tempting, but it risks changing behaviour, and this task only asks for clarity.

The edge cases stay as they are. If no camera has a flash, flashCameraId stays null, cameraId becomes null, and setTorch does nothing. A CameraAccessException is still swallowed, and setTorch(true) still runs afterward. No fields or signatures change, so nothing outside these methods is affected. If tests exist, they should confirm three things: the first flash-capable camera is chosen, a device with no flash leaves cameraId null, and torchOn follows the value passed to setTorch.